The Kryo-backed key/value storage is hard to read and maintain. Its calls into Kryo and into the file layer go through short, unclear names (`a(...)`, `sl.d`), and it uses its own file type instead of the file-handle type that the resource loading code is moving to. Other classes are being brought onto the same readable names, so this storage class should follow. It must keep its current behaviour exactly: unregistered classes are still accepted, and each key still saves to and loads from its own file under "kryo_storage/".

Right now the constructor calls `kryo.a(false)` on a fresh Kryo instance, and the comment says it runs before any read or write. The save path writes the values map with `kryo.a(output, values)`. The load path reads it back with `kryo.a(input, ObjectMap.class)`. Because all three have the same name, the only way to tell them apart is the argument list. I'm replacing them with the calls they stand for: `setRegistrationRequired(false)`, `writeObject` and `readObject`. The key's `file()` method returns a `SaveFile` built through `sl.d.a(...)`. The other classes in this migration now return the shared `FileHandle` and reach the file layer through `com.badlogic.gdx.Gdx`. So `file()` and both local `file` variables take `FileHandle`, and the lookup goes through `Gdx.d.a` with an added import.

I'm keeping this a rename only. The path stays `App.getExternalPath() + "kryo_storage/" + name`. The save flow still calls `parent().mkdirs()` before opening the stream and still closes in order, with the finally block closing again. Load still checks `exists()` and unwraps with `file()` for the `FileInputStream`. That means `FileHandle` has to expose `parent`, `mkdirs`, `exists` and `file` the same way `SaveFile` did. I still need to check this, and also check whether anything else still refers to `SaveFile` or `sl`.

Any test should pin down a round trip: save a map under a key with no existing directory, then load it back unchanged. That covers both the first-save directory creation and the registration-not-required setting. A load for a key that has never been saved should behave as it does today, with no exception.